AccountFragment observes its state events and error messages with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, old observers stay active and stack up, so events and error messages are handled again against a stale view. Each observation should end when the fragment's view is destroyed.

Right now the stateEvent stream goes through UiUtilsKt.observeEvent with `this` as owner, and errorMessage is observed with `this`, wrapped in a NullSafeObserver around an ErrorMessageHandler. The fragment's own lifecycle outlives its view. On a back-stack return the view is rebuilt, and if this setup runs again then a second observer is registered next to the first. Each emission then fires twice, and handlers that touch views may reach views that no longer exist. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when that view goes away. I keep the rest: the null checks that throw the parameter exception and the handler objects stay as they are.

getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. So I still need to confirm this block runs from onViewCreated or later, and not from onCreate. A test should recreate the view and check that a single emission reaches the handler once.